In TxtOutputCompare2, getNextLOG and getNextUseLOG take a Scanner parameter and immediately copy it into a local that exists only to hold the same reference under another name. The pointless alias hurts readability. Remove it without changing how either method reads, copies or returns lines.

Both getNextLOG and getNextUseLOG take a parameter named scanner. Their first statement assigns it to a local test_scanner, and the loop uses only that local. Scanner is a reference type, so the local is the same object, not a copy. It adds nothing except a second name to track. The sibling class TxtOutputCompare has the same pattern in its getNextLOG with a parameter called test_scanner3, and that should get the same cleanup so the two classes stay consistent.

The simplest fix is to rename each parameter to test_scanner and delete the local. The method bodies then stay exactly as they are. Renaming the loop's uses to scanner would also work, but it touches more lines for no gain. Parameter names are not part of the call signature, so callers need no edits. Behaviour does not change, so existing comparisons of log output should still pass. A test only needs to check that a "WHY:TEST" line still makes getNextLOG return null while getNextUseLOG reads past it.